The editor tests cover little beyond the Done button and going back. Most of the editor's bottom tabs have no test at all: fit ratios, frames, the rotate and flip tools, stickers, text stickers and their colours, the filter screen round trip, and the watermark's premium flow. A regression in any of these would go unnoticed. Each tab needs a test that drives the real UI and checks the visible result. Taps that come one after another must all register, and tests must not leave pending work behind that affects the next test.

The editor test class can already open the editor through openEditor, select a tab with selectTab, tap a list row with tapItem, and wait on a condition with waitFor. The one existing tap test calls performClick on iv_done and then AppDriver.idle by hand. That works for a single tap. The tools tab is different because it needs several taps in a row, and the bound views ignore a second tap until the first has been handled. Calling performClick twice back to back would drop the second rotation, and the test would fail for the wrong reason. So I want one small helper that taps a view by id and then idles. I'll switch the Done test to use it so its tap goes through the same path as the tool taps.

For each tab I'll assert on the visible state rather than on internals. For fit, I pick the second ratio item and check that flMain's width-to-height ratio matches SpiralItem's ratio for that index, with a small tolerance because layout rounds to whole pixels. For frames, tapping a non-zero row should make ivtopFrame visible with a drawable, and row 0 should make it INVISIBLE. I'll check the exact value the code uses, not just "not visible." For tools, a left rotate gives -90 on flcontainer. Two right rotates after that should land on 90, which shows the rotation adds up rather than being set outright. The two flips should give scaleX and scaleY of -1.

For stickers, tapping the first category item should make the StickerView's current sticker a DrawableSticker. Firing a DeleteIconEvent's onActionUp should then clear it. Opening the text tab should add a TextSticker showing demoText. The accessors on TextSticker have unclear short names, z() for the text and A() for the colour, so I'll use them as they are. Choosing the third colour in rv_textcolor should match the third entry of color_list. The colour row has to be laid out before findViewHolderForAdapterPosition can return it. I'll take a screenshot before reaching for it, which probably helps both layout and debugging.

The filter tab starts an activity for result whose action is FilterFragment's class name. I'll feed back RESULT_OK with a PATH extra pointing at a picture file. The image is probably loaded off the main thread, so I'll wait for iv_original to get a drawable instead of asserting right away.

The watermark test checks that watermark_rel starts visible and that tapping it starts the premium screen for result, with "Watermark" as the fromActivity extra. It then checks that the result the editor handles as a reward leaves the watermark GONE. This pins down how the editor reacts to that result. It does not exercise the premium screen itself.

Outside this class, AppDriver.closeAll should idle before it pauses, stops and destroys the controllers. These tests leave posted work behind, such as image loads and sticker updates. If that work runs during or after destroy, it could crash teardown or leak into the next test in the same JVM. Draining the main looper first makes teardown predictable. The cost is that teardown now runs whatever is still queued, so a test that leaves a broken task behind will fail at that point rather than passing quietly.